The order detail binding does not compile. It imports nullability annotations from a bare `annotation` package instead of `androidx.annotation`, and it types its included toolbar as `ToolbarBinding2`. It should use the real AndroidX annotations and the same toolbar binding type the other layouts use for the shared title bar, so the module builds.

Today `OrderDetailBinding` imports `NonNull` and `Nullable` from `annotation`, which is probably not a real package, so those imports fail. The `@Nullable topBarBinding` field is declared as `ToolbarBinding2`. The constructor fills it with `ToolbarBinding2.bind` when `bindings[1]` is non-null and leaves it null otherwise. Other bindings in the project are moving their included title bar to `ToolbarBinding`, for example `ContentDetailBinding.includedBinding` and the `titleBar` parameter of `TabContainerBindingBase`. This one should match rather than keep a parallel toolbar type.

The fix is to point the imports at `androidx.annotation` and switch both the field type and the bind call to `ToolbarBinding`. The null check on `bindings[1]` stays, so a layout without the included toolbar still leaves the field null. Any caller that reads `topBarBinding` as `ToolbarBinding2` still needs a look. `BindingBase2` may also need checking for similar imports. A test should inflate the layout with and without the include and assert that `topBarBinding` is a `ToolbarBinding` in the first case and null in the second.